The call configuration's field for the remote party is named as if it were a generic "identity", but it is really the user id of the one peer we expect to join. Participant and video events are filtered against it, and the vague name makes that filter easy to misread. Rename it so it says what it holds, with call behaviour left exactly as it is.

Right now `CallEventHandler` compares `session.config.peerIdentity` against the identity carried by each event, using `h6.k_2.a`. That helper's name is unclear, but it probably performs a null-tolerant equality check. The same check appears four times. On `ParticipantConnected` it gates the state update done under `owner.lock`. On `ParticipantDisconnected` it gates releasing the remote video. On `VideoSubscribed` it gates `refreshPeerState`. On `VideoUnsubscribed` it gates `releaseVideo`. The value being compared is the user id of the single peer this call expects, and every other participant is ignored. "peerIdentity" hides that this is a fixed expectation and not something learned from the room.

I'll rename the field on the config type to make its role explicit and update every reader. That includes these four comparisons and anything else in the project that builds or reads the config, which I still need to find. I prefer a rename over only adding a comment, because the name shows up at every call site. The comparison logic and its ordering stay the same. For example, `subscribeVideo` still runs for any identity before the peer check. A test should confirm that events whose identity matches the configured peer still drive the state update, refresh and release paths, and that events from other identities are still ignored.